The generated-style activity subclasses, such as the one for phone verification and its siblings for user interests and user terms, name their parameters paramInt, paramString1, paramBoolean2, paramView and similar. These names say nothing about what a value means. Which string is the dialog title and which the message? Which boolean controls outside-touch cancelling? The only way to tell is to trace the call. The parameters should carry meaningful names, following Android's usual conventions. Comments that mention them should be brought in line. Runtime behaviour must not change.

In this activity subclass, every method takes positional, type-derived parameter names. The static bridges (callSuperShowContent, callSuperShowDialog and the rest) take paramActivity, and the dialog bridge takes paramString1, paramString2, paramBoolean1 and paramBoolean2. The createBuilder overloads take paramContext, paramFragment and paramSupportFragment. The lifecycle overrides take paramBundle, paramInt and paramKeyEvent. onViewChanged takes paramViewFinder, and startForResult in the intent builder takes paramInt. The code works, but a reader of showLoading or superShowDialog cannot tell which string is the title and which boolean is the outside-touch flag without going back to the caller.

The meanings can be settled from code that already exists, so I don't need to guess. The dialog task used for the call screen stores its constructor arguments in fields named title, message, cancelable and cancelOnTouchOutside, in that order. That tells me the four showLoading and showDialog parameters are title, message, cancelable and cancelOnTouchOutside. For the framework overrides I'll use Android's own names: savedInstanceState for the Bundle in onCreate and init, keyCode and event in onKeyDown, layoutResID for setContentView(int), view and params for the view overloads, and requestCode in startForResult. The toast path gets text, the slide-in helpers get view, the bridges get activity, and onViewChanged gets hasViews after its parameter type.

The alternative would be to leave the signatures alone and add comments explaining each position. That doubles what has to be kept in sync, and it doesn't help at call sites in an IDE. I'm also not renaming the methods, even where the pairing is odd, such as superShowMessage forwarding to super.showToast. Renaming methods would ripple into the task classes that call the bridges. Keeping this to parameters keeps it free of behaviour change.

I need to check that the new names don't collide. In the intent builder, the constructor parameters fragment and supportFragment now shadow the fields of the same name. The assignments are already written as this.fragment = fragment and this.supportFragment = supportFragment, so they still hit the fields. The super call uses the parameter's getActivity(), which is what I want. Later references in startForResult use this.fragment and this.context explicitly, so shadowing can't change their meaning. In the setContentView overloads and delayViewSlideInUp, I'll confirm that view only ever refers to the parameter. The comment in startForResult that says the request code goes unused for a plain Context names paramInt, so it has to say requestCode now.

The same naming has to be applied to the sibling classes that share this structure. The user interest and user terms subclasses are part of this, along with onClick and onCreate in the about-us screen and the dialog task constructors. Otherwise readers meet two conventions side by side. The interest class has its own bridges, and their parameters need names that fit their meaning: ids for the StringBuilder passed to saveInterests, loading for setRefreshing, and interest for the custom interest string.

Since this is meant to change no behaviour, the main check is that everything compiles and that each renamed parameter is passed through in the same position as before. The risky spot is the four-argument dialog path, where swapping title and message, or the two booleans, would still compile. A test should pin that down. For example, it could call showLoading with distinct values and check that superShowDialog receives them in order. Separately, it could start the builder from a fragment and check that startForResult hands the request code to the right target.